The team-related Robolectric tests each reach into a team-specific helper for things that have nothing to do with teams. That helper starts the fake backend and logs users in. A screens helper finds the intent an activity just started and the latest popup window. Any new test area that needs a backend or a popup has to borrow from the team or screen helpers, or copy them. I want backend startup, login, and "next started activity / latest popup" to live in shared test support, so every suite uses the same calls. The tests' behaviour should not change.

Today `setUp` calls `Teams.start()`, and tests log in through `Teams.login(...)`, which returns the `User`. Navigation checks use `Screens.started(activity, SomeActivity.class)` to pull the intent an activity just launched. Popup menus such as the camp chooser are read through `Screens.latestPopup()`. `Teams` mixes two jobs. It builds team fixtures (`user()`, `team()`, `id()`, `MEMBER`), and it also drives the generic backend lifecycle. `Screens` likewise mixes view lookups with activity-launch plumbing. The suites already import `com.lordeto.wogen.support.Ui` for `idleUntil`, so that support package is where generic UI mechanics belong.

I'll move backend start and login into a `TestBackend` class in the support package. The intent and popup helpers go into `Ui` as `nextStartedIntent` and `latestPopup`. Fixture builders stay on `Teams`: `Teams.user()` is still what gets passed to `TestBackend.login`. Row and text waits stay on `Screens` (`waitFor`, `clickInRow`, `waitForRow`, `lists`), because those are about reading view contents, not about the framework. I'm not folding everything into one class. Keeping backend state apart from UI helpers keeps each class small, and the team fixtures still read naturally.

`TeamPageTest` repeats one pattern many times: build an activity from the intent that was just started. I'll add `Ui.openNextStartedActivity(from, cls)` to collapse that into one call. `CreateTeamTest` keeps the explicit two-step form, even though the intent it gets is handed straight to `Robolectric.buildActivity(...).setup()`. Either form works there. The intent helper must keep whatever class check `Screens.started` does now, so a wrong destination still fails the test. That needs a look before I move it. `login` must still return the `User`, because `me.id` feeds the expected "新建救援队" text.

Every caller of the old methods has to switch. That means `CreateTeamTest`, `TeamMembersTest`, `TeamPageTest`, `WarZoneTabTest`, and probably other suites. Files outside the support package need the `TestBackend` import. Once nothing calls them, the old `Teams.start`/`login` and `Screens.started`/`latestPopup` can go. No new test is needed. The existing flows pin the refactor: team creation through the success screen, member management sheets, and team page navigation. They should pass unchanged, which shows the moved helpers behave the same.